The chat screen's code uses names that hide what it does. The two menu actions are methods called `qcsxw` and `dele`. The shared flag in both is `flage`. The paging values are `resulPage` and `limitNumPage`, and dialog locals are called `instanceOfType` or `newTextInstance`. Anyone reading or changing the history paging, the clear-context flow or the delete flow must work out each name from its use. Rename these so each name says what it holds or does. Nothing the user sees should change: paging, toasts, dialogs and deletion must all work exactly as now.

The activity has several names that say nothing about their purpose. In the history loader, `resulPage` is historyCount minus page times ten, and it is passed as the offset to `getInfoInModelTypePage`. `limitNumPage` is ten, or less when that offset is negative, and it is passed as the limit. The comment above them already describes them as offset and limit (23 rows gives offsets 13, 3 and -7, with the last limit shrinking to 3). So I am bringing the variable names in line with the comment and with the parameter order of the DAO call, where limit comes before offset. I leave the arithmetic alone, including the `queryList.size < 10 || offset <= 0` check that turns off pull-to-refresh.

The two click handlers on `clickDefLayout` and `clickDefLayout2` call `qcsxw` and `dele`. The first records `isClearIndex = adapter.data.size` after confirmation and counts turns afresh from there, so it clears the context and deletes nothing. That makes `clearContext` the honest name. The second removes all rows for `info.modelType` and resets state, so `deleteConversation` fits. Inside each, `flage` means something slightly different. In the first it records whether any non-ignored item exists to clear, so I call it `hasContext`. In the second it reads as `hasMessages`, because the guard also lets deletion go ahead when `swipeRefreshLayout` is still enabled. Separate names make that difference visible. The dialog locals become `dialog`. The type numbers 14 and 10 and the "pubdia9" tag stay as they are, since the fragment manager may rely on that tag. The `if (hasContext)` check inside the clear callback keeps its current form, so no behaviour moves.

In the send path, `resultPart` holds the config value for `AITOOL_BLACK_WORDS`, so I call it `blackWords`. Both `newTextInstance` locals hold a `DialogTipAi2`, so I call them `tipDialog`. The "DialogTipAiFirst222" tags stay. The same pattern shows up in the creation screens, so I am giving those their own clear names too: `s` to `exitConfirmed`, `mSendDate` to `mSendData`, `dateNew` to `auditText`, and the `ai` and `d` dialog locals to `tipDialog`. That way one name means the same thing across the tip-dialog flows.

There is one small cleanup that is not just a rename. `recyclerScrollToBottom` starts with `val linearLayoutManager = linearLayoutManager`, which shadows the member with a local copy of itself. I am dropping that line so the body reads the member directly. This only differs from the current code if the member could be reassigned in the middle of that try block. That is probably not the case, but I will check how the member is declared and set before relying on it.

I considered other approaches, such as pulling the offset and limit maths into a helper, or merging the two "any non-ignored item" loops. I am not doing either here. The two loops feed different guards, and keeping this a pure rename keeps review trivial. Every rename is private or local to the activity, except the creation-screen fields. For `exitConfirmed` and `mSendData` I need to search the project for outside readers or writers, such as whatever launches that screen and fills `mSendData`, because those are public vars.

Behaviour should stay exactly the same, and that is what tests should check. For paging, historyCount 23 should give calls with (limit 10, offset 13), (10, 3) and (3, -7). Refresh should turn off once a page has fewer than ten rows or the offset is at or below zero. Clearing with no non-ignored items should show "暂无上下文关联" and open no dialog. Deleting with no messages while refresh is off should show "暂无对话". The blocked-word check should still open the tip dialog and reset `isResponseEnable` when it is dismissed.